The camera start-preview task still reaches into the old in-house camera manager and surface wrapper. It reads their raw fields and casts the surface's holder and texture. The other camera tasks now use the zxing barcodescanner camera classes, so this task should as well. That keeps startup consistent and removes the unchecked casts.

Today StartPreviewTask takes controller.cameraManager as a CameraController2 and reads its camera field directly. It takes controller.surfaceHolder as a SurfaceTarget and casts that target's untyped holder and texture fields to SurfaceHolder and SurfaceTexture. CameraController now declares these fields as the zxing CameraManager and CameraSurface types, so this code no longer fits the fields it reads. The close and preview-size tasks already go through CameraManager methods.

I'll use the accessors instead: manager.getCamera(), surface.getSurfaceHolder() and surface.getSurfaceTexture(). The casts go away, and the zxing imports replace the old types. The holder-first rule stays as it is: a non-null holder goes to setPreviewDisplay, and otherwise the texture goes to setPreviewTexture. The display target is still set before the preview starts. The existing try block probably keeps catching failures as before. The android.graphics SurfaceTexture import may now be unused, which I still need to check. A test should pin down that a holder, when present, takes precedence over the texture, and that the texture path is used when the holder is null.